This list-item binding has invalidateAll and executeBindings backwards. invalidateAll clears the pending flag, and executeBindings marks it pending and requests a rebind. Callers that expect the usual data-binding contract get the wrong behaviour. Both methods should do what their names say.

Today the body under invalidateAll takes the lock and resets the single long flag to 0. The body under executeBindings sets the flag to 1 and asks for a rebind. The header comment adds to the confusion by giving the setting role to executePendingBindings. So anything that calls invalidateAll to force a refresh silently clears pending state instead. And when a rebind is actually run, the code that should clear the flag marks it dirty and schedules another pass.

The bodies themselves are correct. Only their names are switched. So I will swap the names rather than rewrite either body, which keeps the locking and the rebind request as they are. I will also fix the header comment so it says invalidateAll sets the flag to 1 and executeBindings resets it. Sibling bindings probably share this pattern and need the same swap, along with any constructor that calls executePendingBindings just to mark itself dirty. A test should check that invalidateAll leaves hasPendingBindings true and requests a rebind, and that executeBindings then makes it false.